Many animation listeners across the app, including the news detail's show listener, implement Animation.AnimationListener only to react when the animation ends. Each one repeats empty onAnimationStart and onAnimationRepeat bodies. That boilerplate should live in one place so these classes state only their end behaviour.

DetailShowAnimationListener implements Animation.AnimationListener directly. Its only real work is in onAnimationEnd, where it sets activity.listLayout to GONE and activity.backButton to VISIBLE. The other two callbacks are empty. The same empty pair appears in DetailHideAnimationListener, the wishing wheel and reward listeners, and the step base classes for news, gift, novice task and help. I'm adding one abstract base in the utils package that implements the interface and supplies the empty start and repeat methods. Each listener then extends it and keeps only onAnimationEnd.

I'm not using per-package base classes, even though NewsStep and GiftStep already follow that pattern. Those hold an activity reference, so each would still carry its own copy of the same empty methods. The base leaves onAnimationEnd abstract, which means a subclass that forgets it fails to compile. The Animation import remains because onAnimationEnd takes it. Nothing should change at runtime. A test only needs to check that ending the show animation still hides the list and shows the back button.